Some callers need to draw the labeled button with an explicit composer and with the size passed ahead of the colours. Today no entry point in Buttons accepts that argument order and the trailing composer, changed and defaults values. Those callers need one, so their buttons render as LabeledButton does.

Buttons already has LabeledButton, which takes modifier, label, colors, size, shape, icon, subtitle, textDecoration, enabled and tint, then an onClick. These callers pass size before colors and add a Composer plus the changed, changed1 and defaults ints. That does not match any existing signature. I'll add a static ActionButton that takes that order and runs LabeledButton through composecall.callComposable(composer), swapping size and colors back. I'll keep it a thin adapter rather than reorder LabeledButton, because that would disturb its current callers. onClick returns Any?, so I wrap it in a lambda that just invokes it and drops the result.

Of the defaults mask, only bit 0x100 is read: when it is set, enabled is forced true, since that flag marks enabled as defaulted. All other bits are ignored, and changed and changed1 go unused. A test should check that an enabled=false call with bit 8 set still renders enabled, that the same call without the bit renders disabled, and that size and colours land in the right parameters.